Printing a form through the Evolute printer screen is unreliable. If Bluetooth is off and the user agrees to turn it on, printing never goes ahead, because the screen does not notice that Bluetooth came on. If the printer cannot be reached, a toast appears but the screen stays open. If anything goes wrong mid-print, the screen closes silently: the user sees no message, the attempt is not logged, and the printer connection may stay open. The screen should react to Bluetooth being enabled, always close after an attempt, tell the user when printing fails, and log every failed attempt.

Right now the activity registers `BluetoothStateReceiver` for `BluetoothAdapter.ACTION_STATE_CHANGED` through `LocalBroadcastManager`, and unregisters it the same way in `onStop`. That state change is a system broadcast. A local broadcast manager only delivers intents sent inside the app, so the receiver never fires. After the user accepts the enable request, nothing probably triggers the print. The fix is to register and unregister with the activity's own `registerReceiver`/`unregisterReceiver`. In `onStop` I also set the field to null after unregistering. A second `onStop` would otherwise try to unregister a receiver that is no longer registered, and the platform throws for that.

In `printForm`, the branch where `btPrinterConnection.c()` reports no connection shows a toast and calls `recordPrint(printerAddress, null, 0)`, then returns before reaching the `finish()` at the end of the method. The activity is left open with nothing to do. That branch needs its own `finish()`.

The catch block is empty today. Any exception skips the paper feed and the close call, shows nothing, and records nothing. I want the catch to close the connection if one was created, show a generic failure toast, and record a failed print with the same null/0 shape as the no-connection case. To do this, `printerAddress` and `btPrinterConnection` must be declared before the `try`. The connection can be null if `SettingsStore` or the constructor throws, so I guard the close call. The close call and `recordPrint` can both throw as well, so each sits in its own try with the error ignored. Otherwise a secondary failure would escape before `finish()`.

A flag, `printRecorded`, is set once the result-code handling is done. That handling probably already records the print, so a later failure in `iPaperFeed` or the close call must not log a second entry.

Tests should check three things. Enabling Bluetooth after the prompt reaches the receiver. A failed connection closes the activity. An exception thrown before the result handling gives one toast, one close call and exactly one recorded failure, while an exception during the paper feed records nothing extra.